The search screen opens verification and team-list dialogs and handles list taps through calls with unclear one-letter names, such as `a(...)` on the RecyclerView, the support FragmentManager and FragmentTransaction. These probably do not resolve against the support library's public API, so the screen is hard to read and may not build. Each call should say what it does: register the item-tap listener, start a transaction, look up the existing "verify" dialog, remove it, and add the transaction to the back stack. Behaviour should stay the same: one dialog per tap, and Back dismisses it.

SearchActivity does two kinds of work here. It hooks an OnItemClickListener onto the recycler view so row and child-view taps reach onItemChildClick. It also runs the same dialog sequence in four places: a secured player that isn't the user's own (or the add-scorer case), the team list, and both branches of the team verification flow. Each sequence opens a transaction, finds any fragment under the "verify" string tag, removes it if present, and adds the transaction to the back stack before building the new dialog fragment. Every one of these steps is currently written as `a(...)`, so the meaning depends entirely on receiver and argument type.

That overloading is the problem. The same name means five things on three receivers. With no arguments on the FragmentManager it starts a transaction. With a String on the FragmentManager it looks up a fragment by tag. With a Fragment on the transaction it removes it. With a null String on the transaction it adds to the back stack. On RecyclerView it registers the OnItemClickListener, which is an item-touch listener. These names probably don't exist in the support library the project compiles against, and even if they did, a reader can't tell a remove from a back-stack push without checking types.

I'll map each call by its receiver and argument type to the public method: beginTransaction, findFragmentByTag, remove, addToBackStack and addOnItemTouchListener. I won't restructure the repeated sequence into a helper. The four copies live inside different callbacks and feed different fragment types (AddPlayerVerificationFragment, TeamListFragment, TeamVerificationFragment). Folding them together would mix a behaviour change into what should be a pure naming correction. Keeping each block intact makes it easy to check that nothing moved.

A few details have to survive. The `(String) null` cast stays on addToBackStack so the null back-stack name is unambiguous. The order stays the same: the lookup happens before remove, and remove happens before the back-stack push. That keeps the comment's promise that a prior "verify" dialog is handled before the new one appears under the same tag. The `prev != null` guard is untouched, so a first tap with nothing showing still works. The conditions deciding whether a player needs verification, and the RESULT_OK/finish path in add mode, are not touched.

Other screens use the same pattern and need the same treatment, or the project still won't build. GlobalSearchFragment has several recycler listeners and a TeamVerificationFragment dialog block. BookingFragmentHome calls its child fragment manager with `d()`, which is popBackStack. Its replace/commit sequences use `b(...)` for replace and a no-argument `a()` on the transaction for commit; that last one is easy to confuse with addToBackStack. TournamentDetailsFilterFragment has a recycler listener. TournamentMediaFragment uses `h(0)`, which is smoothScrollToPosition. More files probably follow the same pattern, so I'll search the project for one-letter calls on these receivers rather than trust a partial list.

For testing, I want an instrumented check on the search screen. Tapping a secured player that isn't the user's own should show exactly one verification dialog. Tapping again should replace that dialog, not stack a second one. Back should dismiss it, which confirms the back-stack entry exists. The team-list and team-verification paths should get the same check, and the add-mode path should still return RESULT_OK with no dialog when the user is found. A basic tap test on the list should confirm onItemChildClick still fires, so the listener registration is proven.